The splash screen library does not build inside this app. It points at a web view API the app does not provide, and it calls callback and view methods under names that the host and the shared splash contract no longer use. It should compile against the app's own web page screen and splash callback. A failed ad should simply end the splash, the same as one that finished normally.

SplashView imports API_WebView from api.webview. The app's web page helper is WebViewAPI in api.global, a singleton with getInstance and startWebViewActivity(context, url). Importing it under the old alias keeps every call site in SplashView unchanged, so I don't rename through the file. That only works if the existing calls use getInstance and startWebViewActivity with those arguments, so I still need to check them. nextSplash maps its state strings to onSuccess, onClick, onSkip and onFail. The callback the builder hands over probably declares onAdFinish, onAdClick and onAdSkip, with no separate failure hook. So SplashFail goes to onAdFinish, like SplashSuccess. For the host, the splash is over either way, and it moves on. The one loss is that it can no longer tell failure from success.

The presenter now calls view.sendErrorCode. SplashView's override of showErrorCode has to take that name, and the SplashContract.SplashView declaration must match. The body stays as it is. A test should cover each of the four names. Each should hit the expected callback exactly once, remove the pending runnable and detach the view.